When the instance server initializes the system itself, it cannot create stored components whose classes live in the extension folder. The tools already handle this, but the server does not. Instances built on extension classes should open and run from the server just as they do in the tools.

Today, when initializeSystem is true, the InstanceServer constructor calls ALSystem.initialize() directly on the current thread with its default context class loader. The tools set up an ALClassLoader over the extension path (ALTool.EXTENSION_PATH) before this point. The server skips that step, so stored components whose classes live under "ext" probably can't be resolved when an instance is loaded. I'll do what the tools do. I'll build an ALClassLoader over a classpath holding "ext", parented on the current context loader. I'll register it with setALClassLoader and set it as the thread's context class loader, all before ALSystem.initialize().

Connection threads inherit the context loader from the thread that creates them. Setting the loader in the constructor should therefore carry over to the socket handlers, though I still need to confirm where those threads are created. I'm hard-coding "ext" and not referencing ALTool.EXTENSION_PATH, which avoids depending on the tools' class. I need to check that the two stay in step. When initializeSystem is false, nothing changes. For tests, storing a Ticker-based instance and then driving open, start, stop and save through the socket exercises loading through this loader.